The account section of the settings screen refers to views by names the settings layout does not define. The code that fills in the signed-in user's name, email, plan, expiry date, free badge, login prompt and subscribe/cancel buttons therefore does not match the layout's generated binding, and the settings screen cannot build. The fix should make this code use the layout's real view ids. Each account state should then update the same parts of the screen as intended: signed out, signed in on a free plan, and signed in on a premium plan.

The branch of ChangeObserver that handles the settings screen's account result works on host5. That is probably the SettingsActivity, since it holds binding, editor and the injected preferences. When a user is present, it shows the name and email and hides the login prompt. If getPremium() is 1, it shows the plan name, stores "premuim" as 1, fills in the plan text and the "Valid until : yyyy-MM-dd" label, hides the subscribe button, and shows a cancel button wired to FavoriteClickListener with code 16. Otherwise it hides the plan name, stores 0, and shows the free badge and subscribe button. When there is no user, it hides name and email and shows the login prompt.

The logic is fine. The problem is the field names on binding. The code uses userName, userEmail, loginPrompt, planName, validUntil, upgradeButton, cancelButton and freeBadge. The binding is generated from activity_settings and exposes fields named after that layout's ids, which are probably authName, authEmail, btnLogin, btnPremuim, membershipExpireIn, subcribeButton, cancelSubcriptionButton and authFree. The sibling listeners that touch this binding have the same mismatch for subtitle size, background colour, default language and aspect ratio. They are being pointed at currentSize, currentBackgroundColor, currentSubsDefaultLang and currentPlayerAspectRatio at the same time.

I am changing the Java references to match the layout rather than renaming the layout ids. Several ids are misspelled (btnPremuim, subcribeButton, cancelSubcriptionButton), and the cleaner names are tempting. But the layout is the source of the binding, and other code probably refers to those ids too. Renaming them would spread the change across layouts and every caller. Matching the ids keeps this a one-to-one rename with no change in behaviour. For the same reason the preference key stays "premuim", as the comment next to it requires, because readers elsewhere use that exact string.

Edge cases I am keeping as they are: the premium branch sets the plan view visible twice, which is harmless. A blank or null expiry clears the label. A ParseException is logged and leaves the earlier label text in place. Parsing stops after the date part, so trailing time text is dropped. Beyond this file, every other place that uses AbstractSettingsBinding with the old names needs checking, because the build stays broken until they all match. The listeners above are part of that, and SettingsActivity itself probably needs a look.

A test should first confirm the project compiles. A UI or Robolectric test should then cover the three states. Signed out: the login view is visible and name and email are gone. Free user: the free badge and subscribe button are visible, the plan view is gone, and "premuim" is stored as 0. Premium user: the plan view shows getPlanName(), the expiry reads "Valid until : " followed by the yyyy-MM-dd date, the subscribe button is gone, the cancel button is visible, and "premuim" is stored as 1. A blank expiry should leave the expiry label empty.